The vehicle model picker has two bugs. Creating the adapter without a listener crashes, even though the listener parameter defaults to null. Also, after typing in the search filter, the yellow check mark can jump to a different model than the one the user picked. The selection should stay on the chosen model, or be cleared if that model is filtered out.

The listener is assigned with `mListener!!`. Any caller that relies on the null default therefore fails when the adapter is constructed. The property is already declared nullable, so I only need to drop the `!!`. I'll update the doc comment to match. Code that invokes `itemListener` elsewhere in the class probably uses safe calls, but it still needs a look to make sure nothing dereferences it unsafely.

The check-mark bug comes from how `filter` works. It clears and rebuilds `vehicleType` but leaves `selectedPosition` as an index into the old list, and `onBindViewHolder` compares raw positions. I'll capture the selected item with `getOrNull(selectedPosition)` before clearing, so an out-of-range or -1 index just yields null. After rebuilding, I'll find that item's new index with `indexOfFirst` using identity. When no match is found, `indexOfFirst` returns -1, which clears the check. Identity is right here because the same objects from `vehicleTypeCopy` are re-added. Equality could match a lookalike entry. A test should select an item, filter so it shifts index, and assert the check follows it. It should also filter it out and confirm nothing is checked, then clear the text and check the selection is restored or gone as expected.